The out-of-stock screen test in StoreToolJobsTest does not really select all items before cancelling the out-of-stock mark. Each list row carries a check box with the same id as the bottom-bar select-all check, so the tap can land on a row instead of select-all. The test should exercise the select-all control and the cancel action the way a user would.

Right now the test calls stock.findViewById(R.id.iv_check1).performClick(). Every row in the stock list also has a check with the id iv_check1, so findViewById probably returns the first row's check rather than the select-all check in the bottom bar. The step then only proves one row can be ticked. It also calls performClick directly on tv_exec, which skips the path a real tap would take.

To reach the right check, I start from tv_exec, which is unique and sits in the bottom bar. I take its parent and search for iv_check1 only inside that bar. I tap it with Screens.tap, not performClick. I keep the idle after it, because the bound click listeners handle one tap per frame. For the action I use Screens.clickText with the visible label 取消断货标记, so the test also checks the text the user sees. The rest of the flow stays as it is: the 立即取消 confirmation dialog and the idles.